PaletteFragment fetches its palette list through StkResApi.getTagResourceList with a raw ResultCallback. It receives an untyped Object and casts it to a raw List before handing it to the adapter. The callback should use the element type the API delivers, so the compiler checks it and the unchecked cast goes away.

Today the anonymous ResultCallback is raw. Its onResult takes a nullable Object, which I cast to a raw List and pass to paletteAdapter.setList only when success is true and the list is non-null and non-empty. The cast hides what the API returns and makes setList take a raw type. The resource items are probably StkResBean, so I parameterize the callback as ResultCallback of List<StkResBean>, take the typed data directly, and import StkResBean.

The guard has to stay exactly as it is. A failure, a null result or an empty list must leave the current items in place, as the comment says. I still need to confirm that ResultCallback is generic, that getTagResourceList accepts the typed callback, and that the adapter's setList accepts List<StkResBean>. This belongs to a wider cleanup of raw casts; the MosaicFragment and RecordActivity file listings drop theirs too. A test should check that a successful non-empty result replaces the adapter's items, and that a failure or an empty result keeps the old ones.